An HTML portlet has to work both ways: a desktop browser should get only the portlet's body content, with no surrounding html, head, title or body markup, and a WML phone should get WML. Today the filter test checks only the WML case, so a regression on the desktop side would go unnoticed.

The existing test runs PortletFilterExample with the Nokia agent and an html->wml transcodeMarkup filter on PAGE, then checks for "Weather today" and a WML "<br/>". Nothing runs the same page with no agent. The desktop path, which probably clips the page down to its body fragment, therefore has no test. I would rather extend this test than add a separate one. It uses the same page and the same example entry point, and it matches the wider consolidation of overlapping tests elsewhere, so I rename it to say it covers both clients.

For the desktop run I call run with only PAGE. The assertions are that the trimmed output starts with "<h2>Weather today</h2>", that it still contains "Updated at noon" so content after the heading survives, and that neither "<body" nor "<title" appears. Checking the start after trim allows for leading whitespace but rejects any wrapper markup. The WML assertions stay as they are.